The Compose date-time picker screen no longer builds against the project's current APIs. Its preview sets itself up through an unrelated use case and reads the clock and time units through unclear helper names. It calls the shared button row, design fonts and shapes, the view model's UI state and the dp-to-sp helper with names and argument types that do not match what those APIs expose now. The picker screen and its preview should compile and behave as before: same layout, same date-only handling, same unavailable-date rule, same font measuring.

The picker screen reaches outward in several places, and each of those places is out of step with the rest of the code. The preview calls `AddSearchHistoryUseCase.init` with the local context, gets the start time from `SG.t.now()`, and truncates dates with `WG.b_2.DAYS`. I can't tell what those last two names mean. What the preview needs is a time library set up, the current zoned time, and day truncation. So I'll set up the time library with `AndroidThreeTen.init`, use `ZonedDateTime.now()` and `ChronoUnit.DAYS`, and import `java.time`. Whether the view model's `startZonedDateTime` and `unavailableDates` really use `java.time` types, and not the ThreeTen backport types, still needs a look. If they are backport types, the imports have to follow them.

The screen also reads `viewModel.uiState` as a property everywhere: date-only mode, the date, hour and minute lists, their initial offsets, the divider colour, and the positive-button flag. The view model probably exposes this state through a `getUiState()` accessor now, so every one of those reads moves to the call. This is a mechanical change, and the logic stays the same. The row still centres in date-only mode and spaces evenly otherwise. The hour and minute columns and the divider still appear only when date-only mode is off. Each list's starting index still comes from its offset. In the preview, `initializeTimeListAndOffset` still runs before the date-only check, because the comment warns that date-only mode needs the lists and offsets to exist first.

`ButtonScreen` now takes `onNegativeClick`, `onPositiveClick`, `positiveTxt`, `negativeTxt` and `positiveEnabled`. The picker dialog elsewhere is moving to the same names, so I'll map the old arguments one for one. Cancel and OK keep their listeners and text, and the enabled flag still comes from `positiveBtnEnabled`.

The design tokens are no longer nested in `TDesignFonts` and `TDesignShapes`. The fonts are top-level `robotoBold`, `robotoRegular` and `robotoMedium`, and the shape is `tDesignShape`. I'll import them directly. The font choice in `measureTextWidth` keeps its rule: Bold, Normal and Medium get their own face, and any other weight gets the regular one. When the chosen font is not a `ResourceFont`, it still falls back to `FontIds.roboto_bold`. The picked background still clips to the small shape.

`ComposeUtil.dpToSp` apparently takes a plain number now, not a `Dp`, so the text size in `TimeItem` and the measuring size in `rememberMaxLengthTextWidth` pass `.value`. This is the edge case that needs care. Passing the raw float must still mean dp, or the selected 24dp size stops matching what gets measured, and columns could narrow or clip once an item is selected. I should check that the helper treats its argument as dp. Finally, `TimeListContent` uses the snapping list from snapper, which is experimental, so it needs `@OptIn(ExperimentalSnapperApi::class)` to build cleanly.

The main check is that this compiles and the preview renders. Beyond that, a test should pin down the unavailable-date rule. With `unavailableBeforeStartTime` set, a date before the start is rejected. Otherwise a date is rejected when it matches an entry in `unavailableDates` on the same day after truncating both to days. It should also check that date-only mode hides the hour and minute columns, and that the OK button's enabled state follows `positiveBtnEnabled`. A screenshot or width check on a selected item would catch a wrong dp-to-sp conversion.